The Tools utility class has accumulated small blemishes that make it harder to read and maintain. Two public and private helpers have misspelled names ("eXPandArray" with odd capitalisation, "renturnNumX"). A probability helper stores a product in a throwaway local before comparing it. The string-to-int-array parser casts values to types they already have. The drawing routine resets the clip to a hard-coded 240x320 rectangle instead of the screen size the rest of the code uses. I want these cleaned up with no change in behaviour, and every caller across the project updated so it still compiles.

Today the probability check computes rand*probability into a local, tem1, only to compare it with tem once. The parser returning int[] or int[][] casts otem and atem to the exact types they already have. The clip reset at the end of the drawing routine writes the literal 240 and 320, and its comment states that size too. None of this is wrong at runtime, but the literals will silently disagree with SCREEN_WIDTH and SCREEN_HEIGHT if those ever change. I replace them with the constants and drop the size from the comment. Behaviour stays the same only if those constants currently hold 240 and 320, so I need to confirm that before relying on it.

The renames are the part with reach. eXPandArray is public and overloaded for int[] and int[][], and it is used from Hero, FightManager, FightLogic, Speci and Team. Team uses it with 0 to copy, with 1 to grow, and with -1 to shrink, so the -1 special case inside must stay as it is. I rename both overloads to expandArray and update every call site at once, instead of keeping a deprecated alias. Nothing outside the project should depend on this class, so an alias would only leave clutter behind. renturnNumX is private, so renaming it to returnNumX touches only its callers inside Tools, and I still have to search for those. The arithmetic comment on that method stays untouched.

There is no behaviour to test beyond compiling. A quick check that expandArray still grows by one, copies with 0 and drops the last element with -1 is enough. So is checking that the probability helper gives the same results for fixed random values.